ReceiptFace builds its lazy child serializers for the rows and perDay fields through a generic, vaguely named initializer class. Readers can't tell what those lazy slots provide. The wiring should clearly say that it supplies report serializers, and the serialized output must stay exactly the same.

The static block in ReceiptFace fills childSerializers with Lazy entries. Only slot 4 (rows) and slot 8 (perDay) are non-null, and each is created with LazyKt.lazy in PUBLICATION mode around an initializer selected by an integer code, 18 or 19. The initializer is called LazyInitializer, which only says it is something lazy and nothing about what it produces. I am renaming the provider class to ReportSerializerProvider so the name states that it hands out serializers for report-related fields. I keep the integer dispatch codes, the slot positions and the thread-safety mode as they are, because the goal is clarity and not a change in behaviour.

The class itself is defined elsewhere, so its declaration and every other place that constructs it with other codes have to move to the new name together. Otherwise compilation breaks. A test should round-trip a ReceiptFace with rows and perDay filled and check that the encoded form and the decoded values match what they were before.